Several names in the game code don't say what they hold or do. A static byte in ScriptRunner only tracks the outcome of the sachet item check. The Item field named like a realm requirement actually says which hero owns a weapon. Hero's setUnitFlag and setUnitValue really equip and unequip gear. The names should say what these things mean, so readers stop misreading the equipment and script logic. Behaviour must not change.

ScriptRunner.state is read and written in the 'A' item-check branch for names ending in 幻香囊. It records whether the sachet was found (1) or not (2). It is also reset to 0 when a new game starts and saved and loaded as one byte in Hero's save routines. Item.requiredRealm is compared against hero + 1 to filter subtype-6 gear in the equip list. Item also uses it to print the "专用" owner name and to sort weapons per hero, so it really identifies the owning hero. setUnitFlag just calls units[hero].equip(itemIndex). setUnitValue is used from the equip menu's "remove" entry.

I'll rename these to sachetResult, ownerHero, equipItem and unequipSlot. While I'm at it, I'll rename Hero's dirty flag to joined and Item.TYPE_TREASURE to TYPE_QUEST, since those names are just as misleading. Everything must stay a pure rename. Save-file layout, field types and read/write order must not change, so old saves still load. Every reference in TreasureBox, Item, Hero, ScriptRunner and this canvas has to move together, and probably other files too, so I'll let the compiler find the stragglers. A test should load an existing save and check that party membership and the sachet state come back the same. It should also check that the per-hero weapon filter lists the same items as before.